The product filter has no coverage for a maximum price too large to fit a whole-number value, such as 3000000000. A shopper who enters it should still get a working filter. The price cap should fall back to the top of the range the screen offers, and any other chosen filter, like an age option, should still apply. Today nothing checks this. A regression here could crash the list, drop the cap, or lose the other filters without anyone noticing. A test pinning the expected result is wanted.

The existing price test sets `max.text = "30"` directly, taps `btApply`, and waits for `productListFragment` to show only `MB0000106`. That covers an ordinary value, but not one that overflows an int. I want a case where 3000000000 goes into `tieMaxPrice` alongside another attribute, and the list still ends up showing the right products. The likely failure is a number conversion that throws, wraps around, or silently turns off the filter. I haven't confirmed how the price is parsed, so the test should describe the outcome rather than the mechanism.

I'll enter the value through the `type` helper instead of assigning `text`. That sends it through the same input path a user's keystrokes take, so any input filter or watcher on the field runs. Before touching row 1, I wait on `shows(1)` and on `progress` being hidden. The screen reopens whichever row was expanded last, so I only tap Age's `expandedHeader` if its `rvOptions` isn't already visible. Otherwise a tap could collapse it. Picking `0-12M` triggers a reload, so I wait again before opening the Price row through its first child and waiting for the max field to be seen.

The assertion is that the fragment lands on the product list and the SKUs, sorted, equal `MB0000102` and `MB0000301`. Sorting keeps the check about which products pass and not their display order. That pins two things together: the age filter still applies, and the oversized cap doesn't exclude anything the range's own top would allow. This is only a test addition, so I also need to import `shows` and `type` from the home test helpers.